The Jce struct classes are cluttered with redundant explicit casts. Examples are `(Object) this.user` passed to `JceUtil.equals` and `(JceStruct) this.user` passed to `jceOutputStream.write`. They make equals, hashCode and writeTo harder to read and review. The casts should go, across GetPropsListReq and the similar generated structs. Behaviour and serialized output must not change.

In GetPropsListReq, equals wraps `this.user` and `getPropsListReq.user` in `(Object)` casts before calling `JceUtil.equals`. writeTo casts `this.user` to `(JceStruct)` before `jceOutputStream.write(..., 0)`. The other fields, such as sLang, sClientType, sMd5 and iVersion, are already passed without casts. The same pattern appears in WS_MatchRoundChange, WS_CampStatChange, HomePageLantaRenReq/Rsp, the follow-live-room req/rsp pair and RoomActivityListReqV2. In those classes it also shows up in `JceUtil.hashCode`. I want to drop the casts everywhere rather than add comments explaining them.

The one risk is overload resolution. If `JceUtil.equals`, `JceUtil.hashCode` or `JceOutputStream.write` has a more specific overload for the field's declared type, removing the cast could select a different method. I still need to confirm in the Jce library that struct fields resolve to the Object and JceStruct overloads. I also need to confirm that a field like `language` or `positionTypeList` resolves to the same overload it did under the `(Object)` cast. A test should pin down that equals and hashCode results are unchanged. It should also check that writeTo output is byte-identical, including when the field is null and tag 0 is omitted.